The editor panels have two lazy lists. The code names both lazyRow, but they are not the same kind of list. One is a vertical column of sliders and controls, called without an arrangement. The other is a horizontal row of chips, called with a spacedBy arrangement. Today both are drawn as a horizontal row, so the controls panel lays its items out sideways instead of stacking them and scrolling vertically. The controls list should render as a vertically scrolling column, and the chip row should keep working as it does now.

Right now lazyRow in Density4 forwards everything to MiscComponents.LazyRow. It takes a HorizontalArrangement and an Alignment. lazyRowSpaced only calls lazyRow, so both entry points end up in the same horizontal LazyRow. The cause is that the panels use the name lazyRow for their LazyColumn of sliders as well. That call leaves the arrangement out (defaults 507), and since the list is horizontal, the controls come out side by side.

I'll give each entry point its own target and leave the call sites alone. lazyRow becomes the column. I loosen its arrangement and alignment parameters to Object, because callers of the column will pass either null or vertical types. I then cast them to VerticalArrangement and HorizontalAlignment and hand them to the new LazyColumns.column. That renderer falls back to Top and Start when they are null, and honours bit 64 of defaults for userScrollEnabled. lazyRowSpaced calls MiscComponents.LazyRow directly, so the chips keep their spacedBy layout.

I considered renaming the call sites instead, but that would mean touching every panel. Splitting at this boundary keeps the rest of the code unchanged. One risk is that the casts in lazyRow will throw if anything still passes a horizontal arrangement to it. Any other callers of lazyRow that expect a row probably need to move to lazyRowSpaced, and I should check them. A test should confirm three things: the controls panel emits a vertical scroll column with items stacked top to bottom, a null arrangement gives Top spacing, and the chip list is still horizontal with its spacing.